The EqualizerService code is cluttered with comments that only repeat what the next line or the method name already says, such as "Toggles bass boost" above a setEnabled call. One comment on the center-frequency getter also talks about a different method instead of the value being returned. Clean these up so the comments that remain carry real information and are easier to trust.

Several methods in the binder and the service body carry one-line comments that restate the code. isBassBoostEnabled and isEqualizerEnabled open with "Reports whether…" when the name already says that. The bassBoost.setEnabled call, the virtualizer.setStrength call and the bassBoost.getRoundedStrength return each have a comment that just names the call. These add noise and can drift out of step with the code. I will delete them outright. Rewording them would still leave comments that only echo the code.

The comment above equalizer.getCenterFreq is different. The unit, milliHertz, is not obvious from the call, so that part is worth keeping. The rest of that comment points at getBandLevel "below", which ties it to where another method sits in the file and will go stale if anything moves. I will cut it down to the frequency and its unit. Only comments change. The lazy enableBassBoost(true) and enableEqualizer(true) calls, the setEnabled(true) guards and the try/catch blocks stay as they are, so behaviour does not change and no new test is needed. It is enough that the file still compiles and the existing equalizer tests, if there are any, still pass.